Backend-backed tests keep REST clients from earlier tests. Some tests, such as AirbridgeDeeplinkTest, StartPathTest and IntroActivityTest, only set the backend host property, so they can reuse clients built with another test's context and tokens. Every backend test should start with fresh clients, as a new process would.

Right now each test that starts a BackendServer points the app at it through the BackendHosts.PROPERTY system property. Only some tests, such as PlaylistRepositoryTest, ApiTest and SiteLoginTest, also null out ApiClient.authRetrofit and ApiClient.refreshRetrofit. Others, including AirbridgeDeeplinkTest, StartPathTest, IntroActivityTest, LayoutsTest, DialogsTest and the AppStartRun start run, set only the property. Those shared clients keep the context they were built with, as SiteLoginTest's comment notes, and probably whatever tokens that test acquired. So test order can leak state between tests.

I'll put the property setting and the client reset into one static helper on AppStartRun and call it from every setup that starts a backend. That removes the drift between copies, and the ApiClient import can leave the test files that no longer touch it. Nulling the fields rather than adding a reset method to ApiClient keeps production code unchanged. PlaylistRepository.instance is still cleared separately in its own test. A worthwhile check runs the login-dependent tests after one another in the same JVM and confirms each one builds clients against its own server and context.